The "I am interested" form adjusts its scroll view so it stays above the soft keyboard, but the layout listener behind this is never removed. After the user leaves the screen it keeps firing on every layout pass and holds on to the destroyed view. Each return to the screen stacks another listener. The keyboard handling should last only as long as the fragment's view.

Today `addKeyboardListener` attaches an anonymous lambda through `layout.viewTreeObserver.addOnGlobalLayoutListener` and keeps no reference to it. It cannot be removed, so it outlives `onDestroyView`. It keeps running the keypad-height check, which compares the root height with the visible frame's bottom against a 150 px threshold, and it keeps the old layout, and probably the binding, reachable. Every new view creation adds another one. The fix is to hold the listener in a `keyboardLayoutListener` field and remove it in an `onDestroyView` override before calling super. The sibling rent, need-on-rent and refer-someone form fragments get the same treatment, so the approach stays consistent across them.

I register the listener on the activity window's decorView observer instead of the layout's own. A view's `ViewTreeObserver` can be swapped out when the view is attached or detached, so removing from `layout.viewTreeObserver` later might hit a different observer and leave the listener in place. The decor view's observer stays stable for the window. On removal I use `activity?` with safe calls, because the fragment may already be detached. Adding still uses `requireActivity()`, since the view is live then. One edge case is a second call to `addKeyboardListener` within a single view lifetime, which would overwrite the field and orphan the first listener. I should check that it is called only once per view. A test should show that after navigating away and back, layout passes no longer trigger the old listener and that listeners do not pile up.